The friend screen code refers to the action tiles (search, invite, QR) and the friends/following/followers tabs by names this file does not provide, so it does not compile. Callers need those names to resolve to the existing top bar and tabs.

This file already has FriendTopBar, which draws the search, invite and QR tiles, and FollowingListTabs, which draws the friends, following and followers tabs. Both take a FriendEvent handler. Other code probably calls them as FriendActionButtons and FriendTabs, and those names resolve nowhere. The same mismatch turns up across the project, and nearby files are getting the same kind of thin alias, such as ActionButton, TitledSection and setSystemBarColors.

I could rename the existing composables or edit every caller. A one-line wrapper that forwards the handler is smaller and leaves current callers of FriendTopBar and FollowingListTabs untouched. It also keeps a single implementation, so the two names cannot drift apart. I am also importing getAppContext from permissions.viewmodel, and I still need to check whether this file actually uses it. A test should confirm that each wrapper renders the same tiles and tabs as the original, and that a tap delivers the same FriendEvent to the handler.